The server screen at /EditQuadaDor.do is only checked loosely today: a test confirms that the version, the protocols and the stop link appear, and nothing more. The markup the console's tag library is meant to produce should be pinned down. That means the title holding the server name, the breadcrumb, and the tab bar with the current tab unlinked and placed above the panel. It also means the name/value grid and the button links resolved through the global forwards. Without these checks, regressions in the shared page chrome go unnoticed.

Right now showsServerRunsGcAndStops fetches /EditQuadaDor.do and looks for only three things: "4.10.3", "jrmp, iiop, cmi" and QuadaDorStop.do. After that it exercises the GC and stop actions. Any page that contains those strings passes. A broken title, tabs that link to themselves or a grid with the wrong classes would all pass too. This screen is built from the shared tags, so it is a good place to pin the rendered structure. The same output probably appears across the console.

I want to assert exact fragments. The titleServer div should hold "jonas". The tomThumb breadcrumb should read "jonas &gt; quadador &gt; quadador", which also checks HTML escaping. The selected tab should be a plain td with class tabSelected reading "Server". The JMX server tab should be a link to /jonasAdmin/EditJmxServer.do. A page can still contain the string "EditQuadaDor" elsewhere, so I assert that the context-prefixed /jonasAdmin/EditQuadaDor.do never appears. That proves the current tab has no link to itself. The tabs table must come before the panel div, and I check this by comparing indexOf positions. The name cell should carry valign top and a bold label, followed by a value cell, with newline and indentation matched exactly. The RunGC button should be an anchor with class button under /jonasAdmin. Because the whitespace is matched exactly, the test is brittle on purpose. A short Javadoc will say what the test covers.